When a playlist load fails without throwing, the manager leaves the status as the caller set it. The PLAYLIST_NOT_LOADED broadcast can then report LOADING, which tells receivers nothing useful. A failed load should report ERROR_LOADING, and only a cancelled load should keep the caller's status. Expansion has a related problem. When expansion is cancelled and the status already reflects that, the manager can report the cancellation a second time, or replace it with ERROR_EXPANDING. Receivers should get one clear, accurate reason in every case.

In loadPlaylist, the loader result is used only on the success path. There the playlist is fetched and the status becomes FRESH, or it is marked STALE when too old. A FileNotFoundException leads to NOT_FOUND and other exceptions lead to ERROR_LOADING. If the loader finishes in a failed state without throwing, no branch touches the status. The caller's value, probably LOADING, then leaks into the PLAYLIST_NOT_LOADED broadcast, and the comment there even admits this. I'll add a fallback that checks this.loader.hasFailed() and sets ERROR_LOADING. That leaves the cancelled case as the only one that keeps the caller's status. The loadPlaylist doc comment and the broadcast comment need updating to match.

On the expansion path, the check after the build runs whenever this.expander.isCancelled() is true, and it then sets CANCELLED_EXPANDING and calls broadcastError. Some other path probably sets CANCELLED_EXPANDING and reports it already; that still needs confirming. If so, receivers get a duplicate error. Also, when the expansion yields no playlist, the code sets ERROR_EXPANDING even if the status is already CANCELLED_EXPANDING, which overwrites the real reason. I'll guard both places on this.status != PlaylistStatus.CANCELLED_EXPANDING. I prefer keying on the status over adding a separate "already reported" flag, because the status is what receivers see and what setStatus already tracks. This is a narrow guard, not a restructuring of the cancel logic.

Tests should cover three cases. First, a loader that fails without throwing should give a PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS equal to ERROR_LOADING. Second, a cancelled loader should leave the status unchanged. Third, an expansion cancelled after the status is already CANCELLED_EXPANDING should produce no second error broadcast, and an empty result in that state should not switch the status to ERROR_EXPANDING. A normal cancellation that has not yet been recorded should still broadcast exactly once.